The backpack screen draws its upgrade panel 26 pixels wide and its side panel 100 pixels wide using literal numbers in the render code. The layout object that positions slots and the main panel has its own idea of those widths, so the two can drift apart and the panels can end up misaligned with the slots. The drawn panel widths should always match the layout's widths, from a single place.

Right now the background render pulls mainX, mainW, sideX, gridX and gridY from the `layout` object, yet it hardcodes the upgrade panel width as 26. That width is used both for the panel call and for the right edge of the tier-coloured header band, which is inset by 3. The side panel's width is hardcoded as 100, for both `panel` and `stitches`. If the layout ever computes sideX or mainX from different widths, the drawn frames stop lining up with where the slots actually sit. The fix is to expose the widths as constants on BackpackLayout, UPGRADE_W and SIDE_W, and to read them here, so the layout and the renderer share one value. I choose static constants over per-instance fields because these widths don't change with tier, and the hardcoded values show that.

In this file, the header band has to use the same constant as the panel so the 3-pixel inset stays symmetric. Other files probably need BackpackLayout updated to define the constants and to use them when computing mainX and sideX. Any other screen code that repeats 26 or 100 should be checked. A test should pin down that sideX plus SIDE_W, together with the upgrade width, adds up to the overall image width the screen reports for every tier. That way a change to a width can't leave the panels overlapping or leaving gaps.